When a screen is opened on top of Main (a collection's detail, the collection editor, or the archive list reached through the calendar), Main and the archive list fall out of date. Several changes made there never reach them once they come back: finishing a to-do in the detail, renaming a collection or moving its to-dos from the detail's menu, filing it, reactivating or deleting an archived one. The cards, the today list's collection labels and the archive list should show the new state when the user returns. Tests should cover these flows with the screens stopped underneath, as they are on a phone.

Most of these updates reach the screens through EventBus messages posted with a plain post. Main's fragments, and FiledCollectionActivity, probably unregister from the bus when they stop; FiledCollectionActivity at least has an unregister call in one of its lifecycle methods. A screen stopped under another one therefore misses anything posted while it is hidden, and nothing replays it. The existing tests hide this. Only j25 puts Main into pause and stop, and only while the editor is open from the card. The other flows use open() and leave the calling activity running, so it stays registered and gets every event. That explains why the bugs never showed up in the tests.

The fix I want is to make the relevant events sticky and to mark their subscribers sticky = true. That covers CollectionDeletedEvent, CollectionFiledEvent, CollectionActivatedEvent, HomeTodoListEvent, HomeCollectionListEvent, CollectionBgHeightEvent and TodoChangedEvent. A stopped screen then gets the last one when it registers again. The other way would be to reload everything from Room in onResume, or to thread results back through activity results. Results only travel one hop, though, and a change made in the detail over the archive over the calendar has to reach Main three screens down. Reloading would also throw away the incremental list updates the handlers already do. Sticky events fit the existing design.

Sticky events have a cost. They stay in the bus and get delivered again on every later registration, so a consumer must remove one once it has applied it. Otherwise a stale deletion or list insert is replayed the next time a fragment registers. HomeCollectionFragment's handlers and HomeFragment.receiveHomeTodoListMes should call removeStickyEvent. Deleted and filed events have subscribers in both HomeFragment and HomeCollectionFragment. If one removes the event before the other has registered, the other misses it, so the order in which those two register needs a look. The same goes for TodoChangedEvent and CollectionBgHeightEvent, whose consumers I still need to check for removal. EventBus keeps only one sticky event per type. Several TodoChangedEvents posted in a loop leave just the last one for a stopped screen, which is probably fine only because the list objects are updated in place; I should verify that.

The tests need a realistic lifecycle. I'll add a helper that builds the started activity from the next started intent and then pauses and stops the caller. A second helper waits for the top screen to finish, restarts the one beneath, passes on any result, resumes it, then destroys the top. The tests then hit the same missed-event window a phone does. Paths that open the archive and read a list row's view holder keep the tests readable.

Reading the today list's collection label means the rows must be laid out. A RecyclerView only binds what fits on screen, so a tall screen qualifier on the class makes every row exist. Reading MyApplication.todoItems should go through a copy, because the label check switches tabs and the list can change while it is iterated.

The tests should pin down several flows. Finishing a to-do from the detail removes it from the card, from the detail's tab and from Main's today list, and records it as finished for that collection. Editing from the card and from the detail's menu both rename the card and set or clear the today labels for exactly the moved to-dos. Filing from the detail empties the cards and clears the label. Activating from an archived detail removes the row from the archive list and restores the card, with one collection on Main once the stack unwinds. Deleting from an archived detail sets the state to -1 and takes the row off the archive list.